When a calendar's day cell layout sets a fixed height, such as a specific dp value, the calendar ignores it and every day cell wraps its content instead. Cells should keep the height the day layout declares, so calendars can use uniform, designed cell sizes.

Each week row is built by inflating `dayViewResource` into the row with attach set to false, or by creating a bare `View` when there is no resource. Inflating with a parent means the root's layout attributes are read into `dayView.layoutParams`. The code then replaces those params with a fresh `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`, which throws away the height from the XML. The zero width with weight 1 is meant to split the row into seven equal columns, and that part is right.

I'll keep the zero width and the weight but take the height from the existing params when there are any, and fall back to `WRAP_CONTENT` otherwise. The bare-View case probably has null params, so the null-safe fallback covers it. A layout that declares `match_parent` or `wrap_content` height carries that value across unchanged. A test should inflate a day layout with a fixed height and check that the measured cell matches it.